When a group is created from the group name screen without any contacts passed in, the screen stays open after the group is made. It should close the same way it does when contacts are added, so the user isn't left on a stale form.

In showGroupCreate, I read the "parcelable" extra for a contact list. If it is present, I collect the ids and call actionPresenter.add with the returned group value. That add request is probably what later leads to showAdd, which finishes the screen. When the extra is absent, nothing happens at all. No add request is made, showAdd is never reached, and the activity stays open even though the group now exists. The existing comment even notes this.

The simplest consistent fix is to call showAdd directly in the null branch. That reuses whatever finishing behaviour the add path already has, instead of duplicating a finish call that could drift from it. I also update the comment to match. One thing still needs a look: I should confirm that showAdd does nothing that assumes members were added, such as a message about added contacts. A test should cover a launch without the extra and check that the activity finishes once showGroupCreate runs, with no add request made.